The book dyeing and bookbinding tests turn a feature off by rewriting the exact text of config.json, so they break or silently test nothing when the file's formatting differs or the key is missing. The tests should reliably disable the option, then return to default behaviour and leave the file untouched.

Today the tests read config.json and call replace on the literal "\"allowBookDyeing\": true" (or "\"allowBookbinding\": true") to turn it into false. If the file lacks that exact text, because of different spacing, an absent key, or a value already false, the replace does nothing. The reload then keeps the feature enabled, and the assertions fail for a misleading reason. I would rather write a minimal object with only the one key set to false. That makes the disabled state explicit and does not depend on the file's current content, assuming missing keys fall back to defaults, which is probably how the loader works.

For cleanup, I write "{}", reload so the game runs with pure defaults, and only then write back the original text. Writing before and reloading would load whatever the file held, and the assertion after the block expects dyeing to produce RED. Restoring the text last keeps the file as it was for later tests. Both test classes need the same treatment.